This hybrid view model no longer fits the shared hybrid view-model contract. The rest of the hybrid layer has moved to a different JavaScript bridge type, exposes tag, coroutine scope, selected device and scanner observer as getter methods rather than properties, and renamed the custom-event hook, which now accepts nullable event data. There is also a lifecycle bug: when the screen pauses, the device listener is registered again instead of removed, so callbacks keep arriving while the page is in the background. The model should build against the updated contract and stop listening to the device on pause.

Right now the view model stores its bridge as a GeneralConfigParams and returns it from getWebBridge and setWebBridge. It overrides tag, coroutineScope, selectedDevice and deviceScannerObserver as Kotlin properties with getters. It overrides onCustomEvent with a non-null JsonObject, and that override asks the base implementation first. The sibling hybrid view models in the shortcut screens already use JsEventCallback and are being moved to explicit getTag, getCoroutineScope, getSelectedDevice and getDeviceScannerObserver functions, and to processCustomEventAsync taking a nullable eventName and data. The shared interface has probably changed the same way, so this class stops compiling until it follows.

The fix follows what the other view models do: switch the bridge field and both accessors to JsEventCallback, and turn each property override into the matching function override. The bodies stay the same. Scope is still viewModelScope, tag is still logTag, and the observer is still hybridConfig. getSelectedDevice still looks the device up in DeviceStore by deviceUuid on every call, so it can return null once the device leaves the store, and callers still need a null check each time. I could keep the properties and add a separate adapter, but the other classes have already dropped the property style, so copying them keeps the family consistent. For the custom event, I rename the override and the super call together so the base class still gets the first chance at each event. Making data nullable means any code below the super call that reads data needs a look for non-null assumptions.

The real behaviour bug is in onPause. It calls registerListener(deviceListener) on the selected device, which is the opposite of what pausing should do. The listener then keeps firing, and it may be added more than once if the matching resume path registers it too. Changing the call to removeListener fixes it. One edge case: because getSelectedDevice resolves through DeviceStore, if the device is gone by the time onPause runs, the safe call skips the removal. That path is worth a look, but it is separate from this change.

A test should check that pausing removes deviceListener from the selected device and never adds it. It should also check that with the device missing from the store, onPause does nothing and does not crash. For events, it should check that processCustomEventAsync returns true as soon as the base implementation consumes the event, and that null data gets through to the base call without an exception. It should also check that the bridge set with setWebBridge comes back from getWebBridge.